The audio activity has built up clutter that makes it harder to read and maintain. It has empty receiver constructors, calls whose results are thrown away, and redundant boxing and conversions. It uses magic numbers where named constants exist, and fully qualified class names where imports would do. There is also a duplicated null check in the share menu setup, and several comments name methods or fields that no longer exist. I want this cleaned up so the code reads clearly and the comments match the code. Behaviour must stay exactly the same for users.

The activity works, but it carries a lot of noise. Each of the four receiver inner classes, AudioServiceReceiver, AudioCacheServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver, declares an empty public no-arg constructor. That is exactly what the compiler would generate, since the classes are public. Some statements run only to discard their result. The STATE_CHANGED branch reads the PLAYER_TYPE int extra and ignores it. onCreate reads the fromNotification boolean extra and drops it. The track-info click path calls isNewBadHtml(item.uri) after showDialog, also without using the result. Before I delete that last call, I want to confirm that isNewBadHtml has no side effects, because dropping it only preserves behaviour if it is pure.

The rest is mostly expression-level tidying. The AsyncTask that reports updates returns Boolean.valueOf(updated) and unboxes with booleanValue(). Autoboxing gives the same result, and a plain (Boolean) cast unboxes just as well. The exception message in the ringtone-type switch wraps an int in String.valueOf inside a concatenation, which does nothing extra. stub.setInflatedId(-1) is View.NO_ID, so I'll use the constant and shorten the comment. applyToolbarTheme(0xFFFFFFFF) is the int -1, and writing -1 says that directly. isPlayingCurrentPlaylist and getPrefs store a value in a local only to return it, so they can return it directly.

I'll replace the fully qualified android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat with imports. That affects showConfirmDialog, the track-info dialog builder, and showRefreshAction and hideRefreshAction. I need to check that no other AlertDialog, such as android.app.AlertDialog, is already imported or used unqualified elsewhere in the file. Otherwise the new import would clash or silently change which class a reference resolves to.

The share menu code is a real oddity. Inside a block already guarded by shareMenuItem != null, it checks != null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I'll keep the single outer check and the first setShowAsAction, and move setIcon directly under it. The item still ends up with the same show-as-action value and the same icon.

The AsyncTask launches wrap a single argument in an explicit array, for example execute(new String[] { item.uri }) and execute(new AssetFileDescriptor[] { afd }). Passing the argument to varargs is cleaner, but there is one edge case. If LoadMetadataTask or the other task is a raw AsyncTask whose doInBackground casts its params to a typed array, varargs creates an Object[] and the cast fails at runtime. So I'll check each task's declared type parameters before I switch. Several comments are also stale. They name Audio625125_PlaylistManager.isLoaded where the code calls isLoadingOrExpanding, setPlaylist where the expander reaches the manager through setSharedPlaylist, and startOffset where the field that gets reset is resumePosition. I'll correct those names and leave the surrounding explanations unchanged.

Since nothing here should change behaviour, tests should confirm the existing flows still work. A STATE_CHANGED broadcast should still update the state, including when the PLAYER_TYPE extra is absent. The update task should redraw the list only when it returns true. The track-info dialog should open and load metadata for both URI and asset items. The share item should show as an action with the share icon. The toolbar theme should still take the branch that derives its colors from the theme. A build check should confirm there are no import conflicts.